Vendors can keep messaging a customer through the chat screen after that customer's order is marked Delivered. Customer conversations should close once delivery is done. When a vendor tries to send in such a chat, the app should show the toast "Customer chat closed after delivery." and disable the message input so the vendor cannot keep typing. Right now the send goes through, and nothing tells the vendor the conversation has ended.

Today VendorChatDetailActivity loads the messages into msgContainer and sends whatever is in etMessage when btnSend is clicked. It does not consider the state of the customer's order. The backend probably needs to reject messages for a chat whose order is Delivered, or at least report that state. The activity then has to react to that answer by showing "Customer chat closed after delivery." as a toast and disabling etMessage, and probably btnSend too. I let the server decide rather than checking order status on the client before every send. The server is the authority, and a client-only check could go stale if the status changes while the screen is open. The client still needs to tell a "chat closed" error apart from a generic send failure. That probably means checking a specific status code or message in the error handling of the send call, which I still need to look at.

The test pins down the flow end to end. It takes the first order from portal/orders and PUTs status Delivered. It opens the chat, waits until msgContainer has one message loaded, types a message and clicks send. It then waits for the exact toast text and asserts that etMessage is disabled. That needs ShadowToast and assertFalse in the test. The edge cases are a customer with several orders, where only some are delivered, and whether the input should start disabled when the chat opens. The test only covers the case where the input closes after a send attempt.